The main window tests only check that Migrate complains when no application name is given. The other field checks are untested: a missing root, a bad name, a root that is the work folder, and a root that does not exist. So are the two Browse buttons, the check that runs when focus leaves the virtual path in the new-dependency dialog, and cancelling a migration paused at an interrupt, which should stop the work and clean up its output. I want these paths covered so regressions show up. A stuck wait should also fail sooner than two minutes.

Today `migrateAsksForAnApplicationName` clicks the migrate button (key "1203") on an untouched frame, expects the message for key "963" and dismisses it. That is the only migrate validation the suite covers. The frame has more checks before it starts processing, each with its own message. I want them pinned down in one place rather than as a handful of near-identical tests. So I plan a small helper, `migrateShows`. It sets the name, root and work folder on the EDT through `m_appPanel`, clicks migrate, asserts the expected message key and answers OK.

The work folder is always `tmp`, so only name and root vary. The sequence I intend is: both empty gives "963"; a name with an empty root gives "964"; "9Shop" with root "src" gives "1020", probably the invalid-name message; the root equal to the work folder gives "983"; and a root that does not exist gives "958". The order matters, because each case must fail on exactly the check I am aiming at. The leading digit should trip the name check before the root is looked at. After all five, `GuiFrame.m_processing` must still be false. No validation failure should leave the frame thinking a run is under way.

The Browse buttons are the next gap. I click `m_browseButton1` and the button from `getBrowseButton()`, pick `tmp` in the chooser each time, and wait until the root or work folder text equals `tmp`. I wait rather than read the text at once because the chooser result lands on the EDT asynchronously.

The dependency test currently fills the new-details dialog and presses its OK button ("1503"), so the focus-lost check never runs. I want to move focus out of the virtual path field and expect the message for key "1529" first. `requestFocusInWindow` is only a request, so I find the `JTextField` with `SwingDriver.find`, request focus inside the existing `onEdt` block, then wait until `hasFocus` is true. The `transferFocus` call goes through `SwingUtilities.invokeLater`, not `onEdt`. The message box it raises is modal, and a blocking EDT call would never return while it is open. After answering OK, the test continues as before and the added row still shows "/docs".

For cancel at the interrupt, I write a small `default.asp` into `binFolder` and point the frame at it. I turn on `m_menuOptionsInterrupt` and start the migration. Once the `MigrateDialog` continue button is enabled, the run is paused and the "asp" folder should exist under the migration folder. I take that folder as the first entry of `tmp`, which assumes nothing else is written there. Cancelling should ask the question for key "520"; I answer yes. The dialog should close and `m_processing` should be false. Both "asp" and "output" should be gone, and the migration log should still contain the text for LOG key "29". That proves the cancel was recorded, not just that files vanished.

With several more GUI tests waiting on conditions, the two-minute ceiling in `AspSamples.waitFor` makes a broken test hang for a long time. A minute is still generous for these waits, so I am halving it and updating its comment. The new tests also need `JTextField` and `SwingUtilities` imported.